The browser launcher screen and its neighbours carry more ceremony than they need. It has view fields that are looked up once and only used for clicks and tab colouring, and a nullable-string check spread over several lines. The tab loop and the tab colouring are written as separate steps, and the doc comments repeat what the code already says. I want these screens written more compactly in idiomatic Kotlin, with exactly the same behaviour: the same tabs, colours, task-url handling and event registration. Shorter code is easier to read and to keep in step with its tests.

Today `BrowserActivity` keeps two `lateinit` fields, `tvTabHome` and `tvTabVideo`. They are filled in `onCreate`, given click listeners that call `selectTab` with `MainActivity.HOME` or `MainActivity.VIDEO`, and used again at the end of `selectTab` to set each tab's text colour. The task url is read from the intent into a local, checked with `TextUtils.isEmpty`, and passed to `openWeb` with a `!!`. `selectTab` walks the two fragment tags and uses an if/else-if/else chain. A tag that is not shown gets its existing fragment hidden, an existing shown fragment is shown, and a missing shown fragment is added to `fl_browser_tabs`. After committing, it colours the two tabs in two near-identical lines.

None of this is wrong; it is just longer than it needs to be. The fields exist only to reach two views, so I can look each view up where it is used instead. The colouring belongs to the same per-tab decision as the fragment show/hide. If I pair each tag with its tab id in the loop, as `TAG_HOME` with `tv_tab_home` and `TAG_VIDEO` with `tv_tab_video`, one line can colour every tab by whether its tag equals `shown`. That removes the two hand-written colour lines and the chance of them drifting apart. The if-chain becomes a `when` with the same three branches in the same order. The task-url handling becomes a safe call with `takeIf { it.isNotEmpty() }` followed by `let`. That drops both the `TextUtils` import and the `!!`.

I considered keeping the fields and only folding the colouring into the loop. But then the loop would need a map from tag to field anyway, and a lookup by id is just as direct. Calling `findViewById` a couple of times per tab switch costs nothing that matters here.

On edge cases: `takeIf { it.isNotEmpty() }` treats null and empty the same as `TextUtils.isEmpty` does, so an empty extra still opens nothing. Setting the colours before `commitAllowingStateLoss` rather than after makes no visible difference, because colouring is a direct view call and does not depend on the transaction. A fragment kept across re-creation is still found by tag and shown or hidden, not added twice. I keep the explanatory comments that say something non-obvious: the note on why registration lasts the activity's life, the reuse of kept fragments, and why `openWeb` goes on the back stack and allows state loss. The `openWeb` note shrinks to a short line comment, and the class-level doc goes.

The same tidying applies to `SearchActivity`. Its `etKeyword` and `llHistory` fields become local lookups, the early return collapses to one line, and the history join is inlined. The tests get the same treatment: wildcard imports, the event collector folded into the test class, and the launcher helper replaced by a shared `launch`. Whether that shared helper lives somewhere reachable from both test classes still needs a look.

The existing tests are what pin this down, since nothing about behaviour should move. They should still show that the video tab index opens on the video categories. The checked colour should land only on the selected tab, and switching back should swap it. A non-empty task url should open the web page under `TAG_WEB`, and an empty or missing one should open none. Back should close that page, and events posted from a screen over the activity should still reach it.